On the task comment detail screen, tapping the voice clip can crash: before any playback animation exists, the screen treats the clip as already playing and tries to stop a missing animation. Pull-to-refresh also crashes when the screen is opened without a task comment. Tapping the voice should toggle play and stop reliably, and refreshing without a comment should simply end the refresh instead of crashing.

In the voice click handler, `mAnimationDrawable == mImgVoice.getDrawable()` is the test for "this clip is playing". If `mAnimationDrawable` is still null and the image view also returns a null drawable, the comparison is true, and `mAnimationDrawable.stop()` throws. The check also runs only after `MediaManager.stop()` and the code that sits between them, which probably touches the image view. So the answer may no longer reflect the state the user tapped on. I will take the playing state as the very first thing in `onClick`, require a non-null `mAnimationDrawable`, and branch on that saved value. That keeps the stop-everything-first behaviour unchanged, and the toggle now reflects what was on screen at the moment of the tap.

`onRefresh` shows the loading spinner and then reads `taskComment.getTaskCommentId()` without a null check, unlike `initData`. I will guard the request the same way. If there is no comment, I call `stopRefresh()` so the spinner and the refresh state end rather than hang, and I still need to confirm that this method hides `mImgLoading` and stops `animationDrawable`. Tests should cover: a tap with no prior animation does not crash and starts playback; a second tap on a playing clip stops it and resets the icon; and a refresh with a null `taskComment` makes no service call and ends the refresh.